The "already validated" fast path in FileLocation is shared by every instance. Once any FileLocation validates a path, another FileLocation pointing at the same path with a media file set only rechecks the media. It skips authentication, directory creation and the file check. Each location should be validated on its own.

Right now lastValidatedPath is a static field. The fast path in validate therefore fires whenever any FileLocation last validated the same path, as long as force is false and getMediaFileName() is non-null. In that case only the media check is redone, and authentication, directory creation and the file check are skipped for an object that never went through them. That goes against what callers would expect from validating their own instance. The fix is to make lastValidatedPath an instance field and update its Javadoc and the comment above the fast path to match.

Since it is a protected field, subclasses that read or assign it statically probably need a look. I also want to check where it is set after a full validation. A test should validate two FileLocations on the same path with a media file. The second one must still go through authentication and the file check, and revalidating the first one must still take the fast path.